The folder selection screen for audio, and several audio and image folder classes, don't compile. They import SearchBarBinding from android.support.v4.media and FragmentAudioListBinding from a bare databinding package, and neither class exists there. The imports need to point at the app's real binding package so the build succeeds again.

Right now this fragment imports SearchBarBinding from android.support.v4.media. That package is a support-library media namespace and probably doesn't define this type. FragmentAudioListBinding comes from a top-level databinding package with no app prefix. SavingDialogBinding, a few lines below, already resolves from app.databinding, so the generated bindings probably live there. Both bad imports should point to that same package. The same wrong SearchBarBinding import shows up in the image folder files, the audio folder grouping code and a repository-backed class, and another fragment has the same bare FragmentAudioListBinding import. All of those get the same fix.

I'm only correcting package paths. Calls such as GroupFoldersLambda, which takes a SearchBarBinding, keep their usage. Any other file that references either binding through the old paths still needs a look. The check is simply that the module compiles and the folder selection fragment inflates its layout with these bindings.